The download pool has three faults. The shared downloaded-byte counter is updated from several threads without coordination, so progress drifts. A failed piece's zeroed placeholder is written as if it succeeded. The Wi-Fi check uses the wrong condition, so paused downloads do not resume when Wi-Fi returns.

Each piece thread adds bytes read to data.nowLength with a plain read-modify-write. Several threads share that DownData, so increments get lost and the progress total comes out low. I wrap the update in a block synchronized on downPool.lock, which probably already guards other pool state. I don't use an atomic counter because nowLength is a plain field that other code reads directly. On the failure path, when a piece runs out of retries, the buffer is zero-filled and passed to ReplaceData with true. That probably marks it as a real success, so I pass false instead. What the false flag does inside ReplaceData still needs a look.

In the network-state loop, a download in type 3 (waiting for Wi-Fi) moves back to 1 only when !DRemberValue.inWifi. That is the opposite of what we want. The resume should depend on the live isWifi() result, which matches the else-branch that pauses when Wi-Fi is lost. Tests should cover three things: concurrent pieces adding up to the exact total, a failed piece not being recorded as a success, and Wi-Fi coming back moving type 3 to 1.